The conversion helpers in the `Convert` class (`ToInt`, `ToLong`, `ToDouble`, `ToDatetime`) spell their fallback parameter "defalutValue", both in the signatures and in the Javadoc `@param` tags. The same misspelling appears in the similar `ToInt` helper in `Utils`. A related typo, "contenView", is the name of the inflated layout field in `MerchantWindow`. The misspellings make the code harder to read and search, and they look careless in generated documentation. These names should be spelled correctly everywhere. Behaviour and public method signatures must stay the same, so existing callers keep working.

Each of the four helpers in `Convert` takes a fallback argument named `defalutValue`. The Javadoc uses the same misspelled name. `ToInt` and `ToLong` first check `Regex.IsNumeric(value)`. If the check passes, they overwrite the fallback with the parsed result, print the stack trace on `NumberFormatException`, and return the variable. `ToDouble` skips the regex check and just tries `Double.parseDouble`. `ToDatetime` parses with the pattern "yyyy-MM-dd HH:mm:ss" and falls back to the argument on `ParseException`. The only problem is the spelling. The logic works as intended.

The fix is a plain rename to `defaultValue` in every signature, every `@param` tag and every use inside the method bodies. Java callers pass arguments by position, so renaming a parameter changes neither the method signatures nor any call site. I keep reusing the parameter as the result variable rather than adding a separate local. That would touch the control flow for no gain, and this change should carry no behaviour change at all. I leave the methods' capitalisation as it is, since renaming the methods would break callers.

The same typo appears in `Utils.ToInt`, so I fix it there too, to keep the codebase consistent. `MerchantWindow` has a private field `contenView`, which I rename to `contentView`. Because the field is private, only its own uses in that class need updating: the inflate call, the `findViewById` lookups and `setContentView`. I should grep the project for any leftover "defalut" or "conten" spellings. No new test is strictly needed, but existing tests of `ToInt`, `ToLong`, `ToDouble` and `ToDatetime` should still pass unchanged. The cases to cover are a non-numeric string returning the fallback, a valid number parsing, and an unparseable date returning the given default.